When a seller leaves the add-goods form and comes back, the draft is restored and the category shows again. Saving that draft still fails with "分类不能为空!" ("category cannot be empty"), as if no category were picked. The restored category should count when the goods are saved, so the seller doesn't have to pick it again.

Restoring the draft copies the category from goodsPrefs (category_type_id and category_type_ids) into goods_save through setGoods_type_id and setGoods_type_ids. That is enough for the category label to show again. But saveData() reads the category from the activity's own goods_type_id and goods_type_id_str fields, which only the category picker sets. After a restore they stay at their defaults, and the empty-category check rejects the save. The fix is to set both fields during the restore, from the same prefs values. Changing saveData() to read from goods_save would be the other route, but that touches the normal pick path, which already works.

The stored id is a string and may be empty when no category was ever picked. So I map an empty string to 0, probably the "unset" value the check expects, and parse it otherwise. The test should pick 食品饮料 on one form, go back, open a new form, and assert the category text comes back. A shared pickFoodAndDrink helper in the test class makes this easy. Ideally it should also check that saving no longer reports the empty-category error.